Pulling to refresh the dispatched-orders list resets the page counter before the request returns. If the refresh fails, the old multi-page list stays on screen but the counter says page 1. The next load-more then fetches the wrong page and duplicates rows. The counter should track what is actually displayed.

Right now getRefreshReceiveOrders sets page = 1 first and then calls queryWorkOrders with page. Only onSuccess clears workOrderBeans and refills it, and onFinish just turns the refresh flag back on. So when the request errors, the list keeps everything loaded so far while page has already dropped to 1. Load-more probably works from page, so it would ask for page 2 again and append rows that are already there. The fix is to pass the literal 1 to the request and move page = 1 into onSuccess, next to the clear. That way the counter changes together with the data. Using a separate temporary counter would be more than this needs.

The same pattern sits in the other order view models, the info and message screens, and the Kotlin fragments that use pageIndex or pageNo, so they all get the same treatment. A test should load a few pages and then make a refresh fail. It should check that page still matches the loaded list and the next load-more asks for the following page. After a successful refresh, it should check that page is 1 again.